When a scanned QR code contains a line break, or text such as a percent sign, the page doesn't get the code exactly as scanned. The text can be altered or the call can fail outright. Every scanned result should reach the page's setQRCameraResult exactly as read, including multi-line codes.

Right now setQRCameraResult escapes only backslashes and single quotes, wraps the result in a single-quoted literal, and passes it to loadUrl as a javascript: URL. That misses two things. A raw newline inside a quoted literal is a syntax error, so a multi-line code breaks the call. A javascript: URL is also percent-decoded before it runs, so a "%" followed by hex digits gets rewritten. Adding more replace calls by hand would be fragile. Instead I'll use JSONObject.quote, which produces a complete double-quoted literal with newlines, quotes and other control characters escaped. It also escapes "/" as "\/", which JavaScript reads back as a plain slash.

To avoid the percent-decoding entirely, I'll run the script through evaluateJavascript instead of loadUrl. I'll keep the "javascript:" prefix. It is probably harmless there, since it parses as a label.

The test now has to check the last evaluated script rather than the last loaded URL. It should cover the escaped-slash form of "M1KIM/JIN" and a two-line code that contains "50%".